In StyleAdapter, onBindViewHolder names its holder parameter `colorHolder`, although it is a StyleHolder. FontAdapter has the same problem with its FontHolder. The names look copied from a color adapter, and they mislead anyone reading or changing the bind logic. Each adapter's holder parameter should be named for its actual holder type. Behavior must stay exactly the same.

In StyleAdapter.onBindViewHolder, the StyleHolder parameter is called `colorHolder`. The method sets the image background from the style's color. It gives selected items zero padding on the layout and a left-only text padding of 7. Unselected items get 7, 14, 7, 0 on both the layout and the text. It then sets the text, stops any previous animator with stop(true), and starts an infinite YoYo animation on the text. The `colorHolder` name suggests the holder belongs to a color list, which is wrong and hurts readability. FontAdapter repeats the pattern with a FontHolder, so I'll rename both parameters together: `styleHolder` in StyleAdapter and `fontHolder` in FontAdapter. Elsewhere there is probably a color adapter where `colorHolder` is correct, and I'll leave that one alone.

This is a pure local rename. Every reference in the method body has to change, including the animator field access and the playOn target. The method signature keeps the same type and position, so the @Override stays valid and callers are unaffected. I won't change the padding values, the animation duration, or the stop-then-restart handling of the infinite animator. The existing comments still fit as written. There's no new behavior to test. A build is enough to confirm the rename is complete. Any existing binding tests should still pass, since padding, text, and animation results don't change.